The WeChat pay entry activity still parses the server's pay payload through the old `GsonUtils` helper. The rest of the app is moving to one shared JSON utility. The WeChat payment screens should be moved over too, so that parsing is consistent and the old helper can eventually be retired.

Right now `sendWxPayRequest` turns `payStr`, the `data.getP()` string, into a `WxPayDataBean` via `GsonUtils.fromJson`. It then fills a `PayReq` with a fixed appId and passes the server-signed fields through unchanged. The copies of `WXPayEntryActivity2` in the other modules do the same thing, mostly under different method names. The need is consistency. `app.util.JsonUtil` is what the project standardizes on, so I swap the import and the one call. I don't wrap anything or add a compatibility shim, because the call shape is the same.

I need to confirm that `JsonUtil.fromJson(String, Class)` exists with that signature. I also need to confirm it handles bad or empty input the way `GsonUtils` did, whether that means returning null or throwing. If it differs, the getters on `wxPayDataBean` could behave differently. Its field naming must still map `partnerid` and the other keys exactly, or the signature check will fail. Every variant of this activity needs the same edit. After that, I should check for leftover `GsonUtils` imports elsewhere. A test should parse a sample `p` payload and assert that each `PayReq` field matches the input.